The translatable-text accessors on LocalizedTextHolder are called getTextValue2/setTextValue2. The name says nothing about what they hold and reads like a stray duplicate of something else. They should carry a name that says they are the component's caption, so callers such as the text editor read clearly.

In TextEditor, for kind 1, the constructor casts the component to LocalizedTextHolder and reads its LocalizedText through getTextValue2. apply then turns newlines into '|' and writes the entry back through setTextValue2. On every implementer I'm touching (ToggleCheckBox, MultiFieldWidget, ShapeButton, Gauge and the labelled component), this value is the visible label or caption: setText(translate()), or for the multi-field widget the pane text with '|' turned back into newlines. So I'm renaming the interface pair to getCaption/setCaption and updating every implementer and caller together. I'm keeping the behaviour exactly as it is, including the one-way '|' handling.

Nearby, getText2/setText2 on the image-bearing widgets actually hold an image path. I'm renaming those to getImagePath/setImagePath in the same pass so the two "2" names don't keep getting confused. It's a pure rename, so the real check is that the project compiles. I also need to look for remaining callers of the old names in the files I'm not touching. A round-trip test through TextEditor's kind-1 path should confirm the caption still loads and saves.